The education (professional) badge screen still uses image-loading calls with unclear one-letter names and a request task class that the rest of the badge screens have moved away from. It also forces its confirmation dialog to the system-alert window type. On current Android versions that can fail, or it needs an overlay permission the app should not need for a dialog shown over its own activity. The screen should build against the same image-loading and request APIs as its sibling screens, and the dialog should show as an ordinary activity dialog.

Today ProfessionalBadge loads the stored badge image through s.a(context2).a(urlImage).a(uploadedImage, new e() {...}), with callbacks named a() and b(). What these names mean is unclear, though the chain reads like a Picasso load into an ImageView with success and error callbacks. The first callback checks the "EDULOAD" value. While it is non-empty the progress bar stays visible and editDeleteLayout stays hidden. The upload goes through HttpRequestTask with "POSTMULTIPART" and "trustbadgeupload", and the activity implements HttpRequestTask.ResultCallback. The alert dialog is created and then given WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before it is shown.

IdentityBadge already uses ApiRequestTask.ResultCallback, so this screen is the odd one out. I'll switch to Picasso.with(context2).load(urlImage).into(uploadedImage, new Callback() {...}). That means onSuccess takes over the body of a() unchanged and onError stays empty, like b(). The request construction moves to ApiRequestTask with the same arguments. The implements clause and the class Javadoc change to match. The "EDULOAD" gating must stay exactly the same, because it is what stops edit and delete while an upload is in flight. I'm renaming and rewiring here, not changing behaviour.

I'm dropping the setType call instead of guarding it by API level. The dialog belongs to this activity, so it doesn't need a system window type. That type probably needs the overlay permission and can throw on newer platforms. IdentityBadge drops the same call, so the two stay consistent. The isFinishing check around show() stays, so a dialog on a finishing activity is still skipped. After this, the WindowManager import may be unused and should be checked.

Elsewhere, I need to confirm that the com.caldelix ApiRequestTask has a constructor taking (context, method, params, tag) and a ResultCallback whose signature matches the onResult already here. I also need to confirm that the Picasso dependency is on the classpath under com.squareup.picasso. A test should check that a successful image load with a non-empty "EDULOAD" keeps the progress bar visible and editDeleteLayout gone, and that it shows them the other way once the value is empty. It should also check that the delete confirmation dialog shows on a recent API level without an overlay permission, and that the multipart upload still posts CERTIFICATETYPE "1" and reaches onResult.